The board's six dishes are sometimes drawn from a bitmap whose state was never checked. The code verifies the "no dish" image instead of the dish image it actually draws. Dishes should render only when the bitmap being drawn is present and not recycled, in both the engine and the basics screen.

In the loop that draws the six dishes, the guard checks that Constants.MANCALA_DISH is non-null, then checks Constants.MANCALA_NO_DISH.getImage() for null and isRecycled(). The call it protects draws Constants.MANCALA_DISH.getImage() scaled to MANCALA_CIRCLE_RADIUS * 2. So the check is on the wrong resource. If the dish bitmap is null or recycled while the no-dish one is fine, drawScaledBitmap gets a bad bitmap, probably causing a crash on recycle. If MANCALA_NO_DISH is null, the guard itself throws even though nothing from it is used. The fix is to make all three checks refer to MANCALA_DISH, matching the object that is drawn.

The Basics canvas has the same copied condition, so it needs the same correction. Other guards against MANCALA_NO_DISH elsewhere still need a look. A test should pin down two things. With MANCALA_DISH's image recycled, drawing skips the dishes without error. With MANCALA_NO_DISH null, the dishes still draw.